The route navigator still depends on the older helpers for three jobs: checking for a debug build, getting work onto the UI thread, and showing a toast after a failed navigation. Most of the codebase has settled on one debug-config helper, one main-thread handler utility and one toast utility. This class should use those same shared utilities, so that debug detection, main-thread dispatch and failure toasts behave the same here as everywhere else. Navigation itself, the choice between the exception message in debug builds and a generic message otherwise, and the skipping of route tracking in debug builds must not change.

Both `navigateToUrl` and `navigateWithTransition` start with a bare `DeviceInfo.isDebug()` call and return early when the url is empty. When routing throws, each prints the stack trace and then branches on `DeviceInfo.isDebug()`. In debug builds it posts `e.getMessage()` to the UI thread through `ThreadUtils2.runOnUiThread` and `ToastUtils.showMessage`. Otherwise it posts a generic string from `StringDecoder.decode`. `trackRoute` also reads `DeviceInfo.isDebug()`, and when it is true it returns before reporting anything.

The work is to swap helpers while keeping the behaviour. Elsewhere, toast call sites are moving to `ToastUtils2.showToast` and `ToastUtils2.createToast`, and main-thread posting goes through `HandlerUtils`. The debug check here becomes `AppConfig3.isDebug()`. For posting I use `HandlerUtils.runOnMainThread(runnable, false)`. I'm assuming the boolean means the runnable runs immediately when already on the main thread rather than always being queued, so it should act like `runOnUiThread` did. I should check that against `HandlerUtils` before relying on it. `HandlerUtils.postToMain` also exists, but it always posts, so the timing could differ slightly from what this class does today. I keep the odd leading `isDebug()` call whose result is ignored and only change its receiver, because it may have side effects I don't want to drop.

The context handling needs to stay as it is. `navigateWithTransition` takes `activity.getApplicationContext()` before posting, so the toast never keeps a reference to the activity. In `navigateToUrl` the caller's `context` goes straight to the toast. The exception `e` is captured by the anonymous `Runnable`, which compiles because it is effectively final.

To test, I would mock the route lookup to throw and check three things. In a debug build, the toast shows the exception message. In a release build, it shows the generic text. In both cases the toast is shown on the main thread even when navigation was called from a worker thread. I also want `trackRoute` to report nothing in debug and to report as before in release, and an empty url to return without any toast.